RecordFrame no longer builds against the rest of the project. Its standalone entry point still launches a class that is no longer the right launcher for this frame. Its constructor also asks the MainWindow2 context for its project model using an accessor name the context no longer uses. The frame needs to compile again and open exactly as it did before.

RecordFrame's main posts `new AppLauncher()` to the event queue. The constructor sets `session` from `context.getProjectModel()`, then reads `session.getEnvironment()` to get the store. Related code elsewhere is being renamed, so both references now point at names that are going away. The launcher this frame needs is probably `RecordFrameLauncher`, and the way MainWindow2 hands out its model is probably `getController()`. That accessor still has to return something assignable to the `ProjectModel` field and must offer `getEnvironment()`. I need to check that against MainWindow2 rather than assume it.

I am not adding a compatibility shim on MainWindow2. The narrowest change is to update only these two call sites and leave the rest of the constructor alone, including the null check on `room`. I still need to search the project for other callers of the old accessor and the old launcher. A simple test should confirm that constructing a RecordFrame from a MainWindow2 gives a non-null session and store.